In the recruit news tab, scrolling near the end of the list fires the preload, and the loading footer can also ask for more. Both can request the same page before the first answer arrives. The same page is then fetched twice and may be appended twice. Only one request per page should be in flight, so the list never gets duplicate news items or wasted network calls.

Today the load-more entry point checks only adapter.isLoading(). That flag means more pages remain, not that a request is outstanding. If it is true, it hides tvLoadNothing and calls requestPage(), which asks recruitNewsClient.getNewsPageByParam for adapter.getPage(). The page number probably advances only once a result is handled. So a preload trigger followed quickly by the footer's load-more sends two requests for the same page. lastTriggerPosition guards repeated preload triggers, but it does nothing about the footer path.

I'll add a boolean pageRequesting. It is set just before the client call and cleared at the top of both onFail and onSuccess. The load-more branch returns early while it is set. The flag must be cleared before the getBinding() null check, so it never stays stuck true. The other list screens get the same guard. A test should fire two load-more calls back to back and expect one request. It should also check that after success or failure a later load-more goes through again.